Screens that use the action-button-plus-list layout cannot get a ButtonListBinding by inflating it the way other generated bindings allow. Callers have to go through DataBindingUtil themselves and know the layout ID. We need a standard typed inflate entry point so screens can bind this layout directly.

Right now ButtonListBinding is an abstract ViewDataBinding base. Its only constructor sets actionButton, listView and emptyText once, and it offers no way to create an instance from a layout. ListDoneBinding is moving from ListDoneBaseBinding to extend this base, and sibling bases like SingleTextBinding7, HorizontalMenuBinding and SummaryBinding are each getting the same static inflate(LayoutInflater, ViewGroup, boolean). This one should match them. I'll add a static factory that delegates to DataBindingUtil.inflate with R.layout.fragment_list_items_dialog. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm using DataBindingUtil rather than the inflateInternal path that LabeledFormBinding takes, because it matches the majority of these bases. The cast is implicit through the generic return. That is only sound if the binding mapper maps fragment_list_items_dialog to a ButtonListBinding subclass, presumably ListDoneBinding, and this still needs a look. A test should inflate the layout with attachToRoot both false and true and check that the result is a ButtonListBinding with non-null actionButton, listView and emptyText.